The menu and observer code still uses the project's own pair class, app.cast.Pair2, and its own null-check helpers from the checks package. It should use the standard Kotlin runtime types instead: kotlin.Pair and kotlin.jvm.internal.Intrinsics. Other files that pass these pairs along are moving to the same types at the same time. If this file keeps casting the menu target to Pair2, the types will no longer agree, and the authority menu can fail when it casts what it receives. Behaviour must stay exactly as it is today.

MenuItemClickListener branches on its mode. In the vehicle-panel branch, it casts the target to VehicleListPanelFragment and null-checks it with Checks.checkNotNullParameter. In the default branch, it casts the target to Pair2 and the payload to MU07_20_AuthorityInfoListFragment. For change_license_rank it reads Pair2's public field second. If that value is non-null, it wraps it as a String in ActionMu0720ToMu0727 and sends it to navigateEvent. Either way it returns true, and a null second just means no navigation. For deprive_authority it posts second to depriveAuthorityEvent and returns true.

The other classes are moving together. ConfirmUnregisterObserver, MainActivityObserver, AnniversaryViewModel and ZennoViaViewModel now use kotlin.Pair and Intrinsics. Whoever builds the authority-menu target will probably hand over a kotlin.Pair too. A leftover cast to Pair2 would then throw a ClassCastException. So the import and the cast have to become kotlin.Pair. kotlin.Pair has no public fields, so each read of second must become getSecond().

Intrinsics.checkNotNullParameter takes the same arguments as the old helper. I swap it in both branches so the file no longer depends on the checks package. I could keep Pair2 and convert at the boundary instead, but that means copying objects on every click and keeping two pair types alive. Following the other files is simpler.

I leave the logic alone. That covers the null guard before the String cast, returning true even when nothing navigates, and passing a possibly null second on to depriveAuthorityEvent. The comment above the default branch still calls the target a Pair2 and should be reworded. Every other place that creates or casts Pair2 still needs a look, especially whoever builds this listener's target, so that no Pair2 reaches this cast.

A test should build the listener with a kotlin.Pair whose second is a String and check that change_license_rank sends an ActionMu0720ToMu0727 carrying that String. With a null second, the same item should return true and send nothing. deprive_authority should post second, including null, unchanged to depriveAuthorityEvent.